Several UI tests repeat the same steps to open the first album of the home page's meal area and wait for its song list. The same duplication exists for popup-menu picks and visibility checks. Any change to that navigation has to be made in every copy. I want each of these flows defined once and shared by the tests, with test behaviour unchanged.

In the lyrics test, the opening steps are spelled out inline. It taps `area_meal` and waits up to 5000 ms for the `list_view` albums adapter to have items. It clicks row 0, idles 600 ms, then waits for the `listView` song adapter to hold more than 3 rows. OnlinePlayTest repeats this word for word, and PlaylistsTest has a near copy that uses its own `click`. Other tests keep private copies of a `shown` check and a popup-pick helper. I'll move the album flow into `AppHost` as a static method that takes the activity and returns the song `ListView`. The lyrics test then starts from that list with `getHeaderViewsCount()` exactly as it does now.

Should the helper assert instead of returning? No. Callers want the list to click into, and the existing waits already ignore the `idleUntil` result, so keeping that preserves behaviour. PlaylistsTest's `click` may differ slightly, since its copy has no 600 ms idle, so that call site needs a check. The existing test assertions should still pass unchanged.